The zone-entry code in the tour tab screen is hard to read because of its names. The geometry helper that decides whether a location fix lies inside a zone's polygon is named as if it only compared latitudes. The dialog-header text views are called `sb1` and `sb2`. A local notification manager is called `mNM`, which reads like a member field, and the inflater is `h_inflater`. The same short names appear in the other zone dialogs. Please give these things names that say what they are, and change nothing about how the app behaves.

When a location fix arrives, the tour tab activity loops over `mLayer.mZones` and asks `GeoTools.isZoneAtLatitude` whether the fix is in each zone. It passes the zone's polygon and its four latitude and longitude bounds. The first zone that matches is handled. The call does a full containment test against both bounds and the polygon, so the current name misleads. Someone reading the loop could believe overlapping or wide zones are being matched on latitude alone. I want the name to say that it checks whether a location falls inside a zone. The argument list stays exactly as it is.

Renaming the helper is more than a change in this file. The method is declared in `GeoTools`, so the declaration has to change there. Every other caller has to change with it, or the build breaks. I'll search the project for the old name rather than assume this loop is the only use. The rename must leave the method's body alone, so the bounding-box shortcut and the polygon test give the same answers for the same inputs.

The rest is local naming. In the zone dialog, `h_inflater` becomes plain `inflater`. `sb1` and `sb2` become names for the views they hold, the subtitle and the what-to-do line. The branching on `kShowZoneSubtitlesPopup` stays the same. When the flag is "1", the subtitle shows `title2`, or the default subtitle if `title2` is null or empty. Otherwise the question stays and the second line gets `what_todo`. `SelectActionActivity` and `ZoneLocationOverlay` build the same `dlg_header` view with the same `sb1`/`sb2`/`bt` pattern. I'll rename there as well, so one layout has one vocabulary, and give the buttons `buttonPlay`, `buttonInfo` and `buttonMap`. The overlay fills its subtitle differently: it hides the what-to-do line and puts `what_todo` into the subtitle. That difference stays; only the names change.

For notifications, `hideNotifyOnStartZone` and both places that post a notification each declare a throwaway `ns` string and an `mNM` local. I'll pass `Context.NOTIFICATION_SERVICE` straight into `getSystemService` and call the local `notificationManager`. The `m` prefix on a local is confusing in a class that has real `m` fields. One thing must hold exactly: the id. The cancel call and both notify calls each compute `NOTIFICATION_ID + new Integer(stop.id)`, and the comments rely on those matching so that hiding removes the right entry. I'll keep that expression untouched in all three places rather than tidy it in one of them. That also keeps the current handling of a non-numeric zone id, which the surrounding try/catch ignores.

There are other ways to clean this up. I could pull the shared dialog-header setup into one helper, or put a single notification-id function behind all three call sites. Both would change structure in three classes at once, and review would get harder for what is meant to be a naming pass. I'd rather keep this change purely about names, so it can be checked line for line as behaviour-neutral. Merging duplicated logic can come later. `JourneyPlannerActivity`'s reused `t1` label is the same kind of fix and belongs in the same sweep.

For tests, I want the zone-containment helper pinned under its new name. Use points inside the polygon, points inside the bounding box but outside the polygon, and points outside the bounds, with the same results as before. A check that the notification posted for a zone is removed by `hideNotifyOnStartZone` for that zone would catch any drift in the id. Dialog checks for both values of the subtitle flag should show the same text in the same views as before.